The in-app purchase result check in the AppsFlyer analytics helper compares the result code to a bare -1 and needs a comment to explain it. It should read clearly as "purchase succeeded", so future maintainers do not misread or break the condition.

Right now the purchase-result handler reads the purchase data and signature extras from the Intent. It proceeds to the AppsFlyer path only when resultCode equals the literal -1 and both strings are non-null. A comment explains that -1 means Activity.RESULT_OK. The behaviour is correct. The problem is readability: the magic number depends on that comment. If someone edits the comment away or changes the number, nothing ties it back to the platform's meaning.

I'll import android.app.Activity and compare against Activity.RESULT_OK directly, then trim the comment to the part that still adds information: cancelled or incomplete purchases, or ones missing data or signature, only log and send nothing. I'm not defining a local constant, because the framework constant already names the intent exactly. The logic is unchanged, so the value is identical and the null checks and the nohasClass guard behave as before. A test would only need to confirm that a RESULT_OK result with both extras still reaches the send path, and that any other code does not.